The pay assistant message list has no test for deleting two messages quickly, when the second delete tap comes before the reply to the first has been handled. If the list removes rows by a stale position, the second reply could drop the wrong message or none. I want a test confirming that two messages deleted back-to-back both get their own delete request and both leave the list.

The existing tests in PayAssistantFragmentTest cover a single delete: they check that the deleteMessage request carries id p3 and that the "消息删除失败！" toast shows on failure. Nothing covers two deletes in flight at once. That case is fragile because the reply for the first delete may change positions while the second is still pending. If the handler captured an adapter position when the row was bound or tapped, the second reply could remove the wrong row or step past the end. I still need to read the fragment's delete handler to see whether it removes by message id or by position. Only this test file changes, so I am adding coverage, not changing behaviour.

The test serves two messages, p3 and a copy of MESSAGE with the id changed to p4, and makes deleteMessage succeed. It waits for both rows, takes both row views first, then clicks both delete buttons before the looper runs again, so both replies are handled after both taps. It then checks that each id was sent in its own request and that the item count reaches 0.